For LC-MS peak lists, the View Chromatogram dialog does not draw the saved peaks properly. The per-scan data points of each peak are kept in the peak list's data point file, and the dialog never reads them back in before charting. So LC-MS chromatograms come out empty or incomplete. They should plot each peak's actual scan points, the same as for other data, including in overlay mode.

The chart builder in ViewChromatogramDlg picks its peaks in one of two ways. In overlay mode with itsPeaks set, it uses itsPeaks; otherwise it uses itsPeakListRow.getPeaks(). It then loops over the non-null peaks to build an XYSeriesCollection. For LC-MS data (itsIsLCMS), the peak objects don't carry their scans' points in memory. Those points sit in a file named from itsPeakListId plus the PEAK_DATA_POINT_FILE value from FileBundle. Each peak records where its block starts (getOffset) and how many scans it holds (getScanCount). Because nothing loads the block, the series has nothing to plot.

I plan to fill the peaks right before the existing loop, so the rest of the chart code stays as it is. First I call Utility.closeDataPointStreamForReadOnly in case another read-only stream is still open. Then I open the peak list's file with openDataPointStreamInReadMode. For each non-null peak I call setDataPoint with readScanDataPointMap(scanCount, offset), and close the stream at the end. The loop needs the same guards as the drawing loop: an aPeaks array that may be null and entries that may be null. Non-LC-MS paths are unchanged. A test should open an LC-MS peak list, view its chromatogram and check that each series holds as many points as the peak has scans. It should do this both with and without overlay. I should also check whether a failed read can leave the stream open.